The video-detail screens (luxury car dubbing, video work, and both work editors) each set up the player in their own way and check "busy" state under different names. The same setup and state checks should behave alike on every screen. Then playback, pausing and resuming while dubbing stay consistent and can be maintained in one place.

Right now each subclass of GSYBaseActivityDetail calls its own setup entry point: LuxuryCarDubActivity uses initVideoOptions, VideoWorkActivity uses initVideo, VideoWorkEditorActivity uses setupPlayer, and VideoWorkEditorActivity2 uses initVideoBuilderMode. They probably differ in small ways. The manager checks drift in the same way, with isExporting in one editor and isGenerating in the other. I'm moving every screen onto a single base setup, initVideo2, and onto VideoWorkManager's isRunning and convertWork. I'm doing that instead of patching each variant separately. In the dub flow, the resume after seekTo(1) when the state is 5 (paused), and the pause when the recording callback returns, become the delayed variants resumeVideoDelayed and pauseVideoDelayed. That way they don't race the seek or the player state right after recording ends. The mute call and the isFinishing guard stay as they are.

The base class and the manager need these methods, and the old ones need removing or redirecting. That work is in other files I still have to check. The comment in VideoWorkEditorActivity2 that names the setup method should follow the rename. A test should pin down two things. Dubbing starts with playback muted and resumed from a paused state. The busy check blocks redraw and export while any work is running.